StartRecoveryListener_Factory, like its sibling factories, implements an `ng.ServiceProvider` type and takes `ng.Provider` dependencies. Nearby classes use `Factory` and `Provider` under the `dagger.internal` package instead. Bring it in line with the standard dagger injection contracts so it fits the rest of the graph and reads consistently.

Right now StartRecoveryListener_Factory imports `ng.Provider` and `ng.ServiceProvider`, and it declares itself a `ServiceProvider<StartRecoveryListener>`. Its single dependency is held as a `Provider<CloudEndOfTransactionStorage>`. Other factories in the project are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Some of them used `ng.Factory`/`ng.Provider` before, and some used the unclear one-letter `ng.c`/`ng.g`. The `ng.*` names, including `ng.ServiceProvider`, probably line up with those dagger types. Leaving this class on `ng.ServiceProvider` would keep it out of step with its siblings and could stop it composing with factories that now expect `dagger.internal.Provider`.

The change is small. I swap the two imports and make the class implement `Factory<StartRecoveryListener>`. The field, constructor and factory method keep the simple name `Provider`, so their bodies don't need editing. What still needs a look is the rest of the class, to confirm that the `get()` it already defines satisfies `Factory`. The same edit belongs on the other pusher listener factories, such as PingListener_Factory and PusherCommandListener_Factory. A compile of the component graph is the real test. A unit test should also check that `create(...).get()` still yields a StartRecoveryListener built from the storage provider.